When the leftover offer detail screen is rotated or otherwise recreated, it does not come back for the same leftover offer. It should reload the same offer, meaning a second detail request with the same overplusId, and show its title again. At present the user loses the offer they were looking at. A regression test should cover the rotation case.

Find_OverPlusDetailFragment takes its overplusId only through a constructor argument and keeps it in a field. That id drives both the detail request and the discussion request. When the activity is recreated, the framework rebuilds saved fragments through a no-argument constructor and restores their arguments Bundle. Fields set in a custom constructor are lost. So the rebuilt fragment probably has no id to request with, or the fragment cannot be re-instantiated at all, because no public empty constructor exists. I will add the empty constructor. I will have the existing constructor also put the id into an arguments Bundle under "overplusId", and initView will read overplusId back from getArguments(). I prefer this to saving the id in onSaveInstanceState, because arguments survive recreation by default and keep a single source of truth. Fragments created through either path then behave the same way. I still need to check that no caller uses the fragment without arguments, since getArguments() would then be null.

The test in OfferOverPlusTest builds Find_OverPlusDetailActivity with OVERPLUS_ID_KEY "op1" through an ActivityController, lets it settle, calls recreate() and settles again. It then checks three things: exactly two CPM203 requests went out, the last one carries overplusId "op1", and the offer title "三亚五日游尾单" is visible on the recreated activity.